AddCABCardRequest imports types from short, unclear packages (Cd, Xc, j6, xd) instead of the Retrofit, OkHttp and RxJava APIs it actually relies on. It probably does not resolve against the project's real dependencies, and it is hard to read. It should reference those libraries directly, matching the other request classes, without changing its behaviour.

Right now the request imports `o_2`, `z_2`, `r_2` and `s_2` from packages named Cd, Xc, j6 and xd. It builds its service through `s_2.b_2()` and marks the body parameter with `@Cd.a_2`. From how they are used, these are Retrofit's `POST` annotation, OkHttp's `RequestBody`, RxJava's `Single`, the `Retrofit` builder entry point and Retrofit's `Body` annotation. The fix is to import the real types. I alias them to the existing short names so the rest of the file stays as it is, which keeps the change small and matches the sibling requests such as DeleteCABCardRequest. `b_2()` becomes `Builder()`. I write the body annotation fully qualified as `@retrofit2.http.Body` because `a_2` is already used for the `h7.a_2` import.

The rest of the builder chain (`.d`, `.a`, `.b`) and the `h7.a_2` import still use unclear names. They need a look to confirm they resolve, as `baseUrl`, `addCallAdapterFactory` and similar methods do in ExpenseAPIRequest. A test should check that the service can be created and that `post` is a POST to "AddCabCard" taking a request body and returning a `Single<AddCABCardResponse>`.